The world channel adapter's fields are badly misnamed. The target's nickname sits in a field called targetUid, their gender in selfType, their user id in targetName, and the target id used for muting and private chat in currentPosition. Other fields and constructor parameters have similar problems. Anyone reading the user-info popup, mute, friend or private-chat code has to decode what each field really holds. The fields should be renamed to say what they hold, with no change in behaviour.

When the user-info response succeeds, this runnable writes the nickname into host.targetUid, the gender into host.selfType and the user id into host.targetName. The target id goes into host.currentPosition. The comments here already have to explain this mapping, which shows the names mislead. I'm renaming the fields on WorldChannelAdapter to targetNickname, targetGender, targetUserId and targetId. While I'm there I'm also renaming listener, manager, listener1, selfUid and selectedPosition to names that match their types or uses. I'm choosing renaming over adding accessors or a small holder object because it keeps the many package-private readers working the same way and keeps the change mechanical. The existing behaviour stays as it is, including the friend check that compares both ids as strings built with + "" and the mute request reading targetId from the last response.

Every reader has to follow the rename. That includes the private-chat listener, the mute confirm listener, the mute and unmute runnables that save near contacts, the add-group listener and the friend toggle with its doc comment. The comments in this runnable change to use the new names. Other files change too, so I'll compile the whole module to catch anything I missed. A test should pin down that after a successful response the name view shows the nickname, and that mute and private chat still get the target id, nickname and gender from that response.